For a role "E" user, the filter setup can leave the states string unset, for example when reading the stored settings fails partway. In state-filter mode ("S") that then crashes the screen. A missing states string should behave like an empty one and add no states.

Today filterMode and filterStates are only set for role "E", from stored settings that hold both "filter" and "states", inside a try block. A parse error stops that block partway, so whatever has not been read yet stays null. If filterMode has already come back as "S" but filterStates has not, the "S" branch calls filterStates.equals("") and throws a NullPointerException. The fix is to check filterStates for null in the same condition, so that null takes the same path as an empty string. I prefer this to defaulting filterStates to "" at its declaration, because a local check keeps the null meaning "not read". The comment at the parse site also needs to say that each unread value stays null. The comma-split and the trimming stay as they are.

A test should set up role "E" with stored settings where filter is "S" but reading states fails. It should check that the screen opens without crashing and that no states are added. It should also check that an empty states string still adds no states. Another case should confirm that "AB, CD ,EF" still matches three state codes.